The suspend blocks for pop tips and toasts, like the other suspend blocks in the app, type their continuation parameter with an in-project handle type (ResumeHandle, or an unclear ib.d_2 type elsewhere). They should take Kotlin's standard Continuation instead. That way they line up with the coroutine machinery that calls them, and the codebase stops carrying several parallel names for one concept.

PopTipCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ResumeHandle and passes it to super with arity 2. create() builds a new instance that carries over only the message and binds it to the handle passed in. invoke() casts its first argument to TaskScope and its second to ResumeHandle, calls create, and then calls invokeSuspend(Unit.INSTANCE). The sibling blocks (ToastCoroutine, CurrentFolderIdCollector, UpdateContentSuspend, ExportFileTask, SearchSuspend) follow the same pattern, some with ResumeHandle and some with ib.d_2. I am replacing the type with kotlin.coroutines.Continuation across all of them, not adding an adapter. An adapter would leave two names for the same role and force wrapping at every call site.

The change to this file is mechanical. The import of continuation.ResumeHandle goes, an import of kotlin.coroutines.Continuation comes in, and every ResumeHandle in the constructor, create() and invoke() becomes Continuation. Behaviour stays the same: each run still gets a fresh instance, and a non-TaskScope first argument still throws ClassCastException. SuspendBlock's constructor and its create signature must accept and return Continuation for these overrides to compile, and I still need to check that. In files that resume directly, calls like w() become resumeWith(). A test should check that invoke() with a TaskScope and a Continuation runs the block, that create() returns a distinct instance with the same message, and that a wrong first argument still fails with ClassCastException.